Several components still hold their observable state and error streams in the project-local `MutableLiveData2` holder, and some view models extend the project-local `ViewModel2`. These types should be replaced with the standard AndroidX lifecycle `MutableLiveData` and `ViewModel`. Observers, aliasing between paired fields, and initialization order must behave exactly as they do today.

`ItemStateMapper` declares `viewStateSink` and `errorSink` as `MutableLiveData2` and creates them in its initializer. It then passes them to `UserMapper.createFlowResult`. `viewStateFlow` wraps `viewStateSink`, so the sink has to exist first, and the existing comment says so. I'll change both fields to `androidx.lifecycle.MutableLiveData` with the same type arguments, `EndOfPreviewModuleModel` and `Any`, and add the import. The construction order and the `createFlowResult` calls stay as they are. I'm not touching the other fields or the fixed card layout.

This has to happen across the codebase in one go. Otherwise some callers end up holding the old holder and others the new one, and `createFlowResult`, `toResult` and similar helpers probably need their signatures to accept the AndroidX type. Those helpers still need a look. Where fields alias each other, such as `liveTextCopy` or `eventsFlow`, they must stay the same object and not become copies. A test should check that a value posted to `viewStateSink` shows up through `viewStateFlow`, and that posting to `errorSink` still reaches its observers.